Dialogs that need the user to choose one or more target collections have no usable way to do it. The collection-picking widget they would share is an empty placeholder class. What is wanted is a reusable tree that shows the connections open in the main window, each with its databases, and under every database both its collections and its views. It should support single or multiple selection and report changes to the caller. When a dialog is opened for one connection, only that connection should appear. The user must also be able to re-read databases from the server.

The class is a placeholder today. It has an empty body and nothing else, so any dialog that wants the user to pick a collection, such as a copy or export target chooser, has nothing to embed. I'm turning it into a Composite that wraps a JFace TreeViewer. Callers can then drop it into their own layouts. The constructor takes a multiSelect flag, the style bits, a Consumer of IStructuredSelection for selection changes, and an optional initial Connection.

The data comes from the main window, not from a fresh query. AppWindow.getInstance().getMongoApp().getNodes() already holds the ProjectNode per open connection, along with its databases and folders. Reusing those nodes means the picker shows exactly what the sidebar shows and costs no extra round trips. I guard against a null window or a null mongo app, because a dialog may be built before the main window is fully up. In that case the picker simply shows an empty tree. When an initial connection is given, I filter the roots by comparing connection ids rather than object identity. The dialog might hold a different Connection instance for the same connection. If exactly one root remains, I expand it one level so the databases are visible right away.

The sidebar's TreePanel uses a NodeTreeViewer with a loading placeholder and folder nodes. I could reuse that content model, but it would drag in the "Collections" and "Views" group nodes, the lazy-loading sentinel, icons and actions. A picker wants a flatter shape. So I write a small private ITreeContentProvider. A ProjectNode yields its getContainers(). A ContainerNode yields the children of getCollectionsGroup() followed by getViewsGroup(), merged into one list. Everything else is a leaf. hasChildren answers by type only, so databases always show an expander even when they turn out to be empty. That is acceptable and avoids touching the server just to draw the tree. For getParent, a CollectionTarget maps to getDatabase(), since the group nodes are skipped. Other ConnectionTab nodes fall back to getParent(). A plain LabelProvider relies on the nodes' toString. That probably needs a check that it gives readable names.

reload() lets the user refresh. It walks the current input, calls invalidate() on each root as a ConnectionTab, and then calls load() again. The cast assumes every root is a ConnectionTab. ProjectNode probably is one, but that is worth confirming. Because load() re-reads getNodes(), connections opened or closed since the picker was built are picked up too.

getSelection() exposes the viewer's structured selection so a dialog can read the result on OK. The selection listener forwards changes only when a callback was supplied. The selection can contain databases and connections as well as collections. Callers have to filter for CollectionTarget themselves. I'll check the dialogs that use it. The composite also sets GridData on itself, which assumes the parent uses GridLayout. Callers with another layout would need to override it.

Tests should pin down the following. With an initial connection, only the node with the matching id becomes a root. With none, all nodes appear. A database's children are its collections followed by its views. getParent of a collection is its database. A null AppWindow yields an empty tree without throwing.